The live room's chat message component no longer builds. The shared utilities, messaging layer, dialogs, event types, message models and the live room fragment have renamed or reshaped many of the members it uses. Toasts, the translation prompt, welcome and lucky-gift announcements, gift messages, vote handling and blocked-message replacement all call members that no longer exist in their old form. The component should build against the current APIs, as its sibling components already do, and behave exactly as before: same messages, toasts, dialogs and list updates. The live room cannot ship until this is fixed.

Right now ChatRoomMessageComponent is written against an older surface of almost everything it touches. It shows toasts through ToastHelper and through a resource-id overload of ContextUtils.showToast. It parses block extras with JsonParser and sends welcome and lucky-gift texts through RoomMessageManager with an empty SendCallback object. It builds NewDoliDialog with title/cancel/confirm, opens VoteResultDialog.newInstance and calls popup.show. On the fragment it uses setMicSeatsLocked, mainHandler and anchorUid. The related sibling components are already being moved to ContextUtils.showToast, create() factories, getAnchorUid2(), isMysteryPerson and the onVisible/onHidden hooks. So the cause is a shared rename, not a logic fault in this class.

I plan to do a mechanical migration. Each call site maps one-to-one onto its new name, and I keep the arguments and the surrounding control flow as they are. Toasts go through ContextUtils.showToast with the same activity, string and duration, and the resource-id case goes through showToastRes. Sends go through MessageSender.getInstance().sendTextMessage with the same roomId, text and MessageExtra. The callback becomes null because an empty anonymous callback adds nothing, and the new sender probably accepts null there. I still need to check that in MessageSender. Model constructors change only their parameter names: User takes name instead of nickName, GiftMessage takes giftIcon and giftAmount, and ShowPersonalCardEvent takes isMysteryPerson. Each still gets the same value. The mic-seat lock becomes the isMicSeatsLocked property on the fragment, and the expressions stay the same: voteType == 2 with remainTime != 0, true on vote start, false on vote result. The singleton becomes LiveMessageManager.instance, and the announcement view model's owner lambda is passed in parentheses.

I considered keeping local wrappers with the old names to shrink the change. That would leave two vocabularies in the module, though, and the other components are being renamed outright, so I follow them.

The lifecycle hooks need care. The base component now probably exposes onVisible/onHidden and pause rather than release, so I need an empty onHidden override. The adapter cleanup that lived in release moves into pause: clearing data, notifying, then setNewInstance(null). I leave the body of onVisible as it is. appendMessage becomes public, probably because the fragment or another component now appends directly. I should check that callers use it the same way and do not skip the new-message handling inside it.

onMessageBlock now receives a nullable BlockedMessageInfo. I return early on null as well as on an empty blockMsgUId. The rest keeps its behaviour. The search still runs from the newest item and matches the McMessage field, which is now UId. It parses the extra with MCJsonUtil.parse and returns if parsing yields null. It rewrites content to replaceContent and notifies only that index. The host greeting keeps its skip when the entering user is the anchor, now compared through getAnchorUid2(), and it still sends nothing until userPropInfo has loaded.

A test should cover the following. With a null or empty-uid block info, nothing changes. With two messages sharing a UId, only the newest is rewritten, and an unparsable extra leaves content untouched. A red packet with an exclusiveUid other than 0 and other than the current user shows the toast and records status -1. Vote start and result toggle isMicSeatsLocked. The welcome path does not greet the anchor. pause empties the adapter.